When changing a camera's password, a failed connection attempt leaves the free session slot taken from the IOTC library allocated. Repeated failures can use up the library's sessions. A failed connect should give its slot back, so later attempts still have sessions to use.

Right now ChangeCameraPasswordActivity gets a free session ID from IOTC_Get_SessionID, hands it to IOTC_Connect_ByUID_Parallel, and overwrites the same variable with the result. When the connect fails, sid holds a negative error code, so nothing refers to the reserved slot any more and it is never closed. The failure branch only sends messages 2 and 4 to the handler. The fix is to keep the reserved ID in its own variable, freeSid, and close it with IOTC_Session_Close inside the sid < 0 branch. Closing the negative sid would do nothing useful, because it is an error code and not a session.

The same leak is in CableConnectionActivity, ABC_AddCameraActivity2, ConfigCameraActivity and IM_BelianConfigActivity, so they get the same close; IM_BelianConfigActivity already keeps the reserved ID in its own variable, useless. The success path is left as it is, since the connected sid is probably the same slot and is handled later. A test should force a connect failure over and over and check that session allocation keeps working.